The survey proxy's question methods have names that hide what they do. getQuestionForEdit(n) does not fetch a question for editing. It inserts a new question at position n and shifts the later ones. getQuestionAtPosition(n, evalPos) actually changes the type of the question at that position. Readers of QuestionAction and the integration tests keep misreading these calls as harmless lookups. I want the proxy methods, and every caller, to carry names that state the mutation they perform, with their behaviour unchanged.

In SurveyProxy, getQuestionForEdit(number) runs the read-only, no-respondents and lock guards and then calls survey.insertQuestion. getQuestionAtPosition(position, evalPos) runs the same guards and calls survey.changeQuestionType. getQuestionReadOnly(number) also calls insertQuestion, but with no guards at all, so "read only" in its name is plainly wrong. In QuestionAction, nextQuestion calls getQuestionForEdit(nextQuestionNo) when the form is on the last question, the previous and insert paths call it with the current index, and the matrix path casts the result of getQuestionAtPosition(no, 4) to QuestionMatrix. The comments there repeat the misleading names.

I'm renaming the proxy methods to insertQuestion(position) and changeQuestionType(position, questionType) so they match the methods they delegate to. The unguarded variant becomes insertQuestionRaw. I could keep the old names as deprecated aliases, but the callers all sit inside this project, so a straight rename is cleaner and lets the compiler catch anything I miss. The guards and their order stay exactly as they are, and so do the arguments passed through. Only names and comments change.

The other callers have to follow: the web-layer Survey class (both its type-change path and its insert path, plus the comment about reusing the inserted question's id) and the integration tests PluginsIT, SurveyTakingIT, ExportIT, PublicPagesIT and ReportIT. Any other users of these methods across the project still need a search. No new test is required. The existing ITs, which insert a question and in most cases then change its type, should pass unchanged and pin down that behaviour is identical.